ThreadRequest still reads the forum through the name forumStatus, which probably no longer matches the shared field it inherits from EngineAction now that that field is called forum. It should build against the new name while loading threads, subscribing and showing the login dialog exactly as before.

ThreadRequest uses the inherited forum object in three places. It checks isSupportBBCode() to decide whether get_thread gets a fourth parameter. It reaches melvodexForum after the subscribe_topic call. It passes the object to AlertDialogs.createLoginModDialog when login is needed. All three use the name forumStatus. The shared field is probably being renamed to forum on the base class, so these references have to follow the new name.

I could add a local forumStatus field as an alias, but that would hold a second copy of the same state that could drift from the inherited one. Renaming the uses keeps one source. Behaviour must not change: get_thread still gets three or four parameters depending on BBCode support, and the dialog gets the same object. Other EngineAction subclasses probably need the same rename and still need a look. Classes that keep their own forumStatus field, such as TopicShareLoader and TopicSubscribeTask, do not depend on the inherited field. A test should check the get_thread parameter count with and without BBCode support, and that the login dialog receives the request's forum.